The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE singletons with an annotation imported from an unnamed package. Lint and Kotlin callers treat the standard Android nullability annotation as a known marker, but they may not recognise this one, so the nullability contract of these converters may not reach them at all. The converters, starting with the one for ScheduleEditUnsupportedReason and covering the sibling ones as well, should carry the standard Android non-null annotation. This must not change behaviour or the wire format.

Today FfiConverterScheduleEditUnsupportedReason imports NonNullValue from the unnamed package. It applies it to the INSTANCE field, to the returns of liftRustBufferUnchecked, liftRustBuffer, lowerValue, lowerValueDirect and read, and to every object parameter, including the ones on serializedSize and writeTo. The annotation does nothing at runtime. The real null checks are the getClass() calls at the top of serializedSize, read and writeTo, which throw before any work is done. So the marker exists only for tools and callers, and those tools probably look for the names they already know.

The fix is to switch the import to android.annotation.NonNull and to swap each use one for one. I could keep NonNullValue and try to teach each tool about it, but I would have to do that again in every build setup. Keeping both annotations side by side would add noise and would not settle which one is meant. The same swap is needed in the sibling converters that share the pattern, which include FfiConverterMarkdownFilePreviewFailure, FfiConverterPhoneNumber and FfiConverterScheduleTaskPageResult. Their method sets differ a little: some have allocationSize where others have serializedSize, and some carry a SourceDebugExtension. For each converter the job is to find every place the old name appears, not to copy one file's layout into the others.

I leave the other imports from the unnamed package alone, such as InternalExceptions here and InternalErrors and Unreachable elsewhere. Only the nullability marker moves. The bridge method that casts Object to the enum and calls lowerIntoRustBuffer, and the other overrides without annotations, stay as they are. I should not add markers to those methods, because what they take is the interface's generic type and a new marker there could clash with the interface's declaration.

The wire behaviour must stay exactly the same. The enum goes out as a four-byte int equal to ordinal + 1, read subtracts 1 to index values(), serializedSize returns 4L, and the comments about that numbering remain. Since no executable statement changes, nothing at runtime should change. Still, I should check that android.annotation.NonNull resolves at compile time for this module. That class is probably not in the public SDK stubs, so the build classpath needs a look. If it does not resolve, every converter stops compiling, so this has to be settled before the swap. After the swap, any leftover import of NonNullValue would still build, because nothing removes that class, so the build alone does not tell me whether the sweep missed a file.

The edge cases are about coverage rather than logic. One is a converter where the annotation sits on the line right after @Override. Another is a method like serializedSize or writeTo whose parameters are annotated but whose return value is not. I have to replace the annotation on both parameters of writeTo, not just the first. Searching for the old name across the package should come back empty once I am done.

For tests, a round trip through writeTo and read for every ScheduleEditUnsupportedReason constant should give back the same constant. It should also show that the first constant is written as 1 and that serializedSize reports 4. Passing null to serializedSize, read or writeTo should still throw NullPointerException. It would also help to check that these public methods now carry android.annotation.NonNull wherever NonNullValue used to be. Whether that check can use reflection depends on the annotation's retention, which still needs a look.